The review tag input needs to follow the character rule that the shared review utilities now define for tag text, and not the older allowed-character check. Typed or pasted tags should keep only the characters that rule accepts, and whitespace-only input should still be cleaned instead of reaching the listener. The tag key listener now works on the material text field type, so the layout has to keep wiring it up correctly. Tag filtering should stay consistent with the rest of the review flow.

Today the text watcher in `TagInputLayout` does two things with a non-empty sequence. It flags the input when it is blank after trimming, or when any character fails `ReviewCommonUtils.isAllowedCharacter`. It then rebuilds the text from only the characters that pass that same check, and in that case the listener is not consulted. The shared utilities are moving to a new acceptance rule for tag text, so both call sites have to use that predicate together. If only one of them switched, a character could trigger the rewrite and then survive it, or be dropped without the input being flagged. The blank-after-trim branch and the skipping of the listener stay as they are.

Separately, `TagInputKeyListener` is changing to take a `TextInputEditText` instead of a plain edit text. The listener is installed through `editText?.setOnKeyListener`, so the argument is only evaluated when `editText` is non-null. I cast it there, which keeps the null-means-inert behaviour described in the comment. The cast throws if the field hands back some other `EditText` subclass, so I still need to check what the `ZTextInputField` in this layout actually provides. Tests should cover three inputs: a string mixing accepted and rejected characters, which should be rewritten to only the accepted ones; whitespace-only input; and a purely accepted string, which should pass through to the listener unchanged.